The purchase contract approval screen can crash while building the approval process list. This happens when a matching approver's staff entry has a head portrait value but no head object. The screen should build the list without crashing when that head data is missing.

Inside the approver loop, when a staff entry's `getStaff_name()` matches the approver's `getHandlersName()`, the code checks only that `getStaffHeadPortrait()` is non-null. It then calls `getHead().getFilePath()` to build an `ApprovalProcessState`. Those are two different fields. If the portrait value is set but `getHead()` returns null, the call throws a NullPointerException and the approval screen dies. The smallest fix is to also require `getHead()` to be non-null in the same condition, so the avatar path is read only when the object we dereference exists.

I am not changing what happens when the condition fails. Whatever the existing else branch does still applies, and I should check that it adds a sensible entry without an avatar so the approver is not dropped. A test should feed a matched staff entry with a non-null portrait and a null head. It should confirm there is no crash and show which state, if any, gets added.